When editing an existing job posting, the previously saved age range appears on screen but is not carried into the submission. Also, if the minimum or maximum age is left blank, the warning appears but the loading indicator keeps spinning. Both should behave correctly.

When the screen loads an existing posting, it makes the age row visible and fills tvStartAge and tvEndAge with minAge and maxAge. It never sets minAgeId or maxAgeId, though, and those are probably what the submit path sends. So an untouched edit would probably send empty or stale ids even though the labels show values. I'll resolve each name against Constant.minAgeList and Constant.maxAgeList by matching name, and fall back to an empty string when nothing matches. That keeps these ids the same type as the ones the age picker produces. I still need to check that the picker sets them the same way.

The validation branch runs after loading has started. When either age text is blank, it shows the message and returns without calling loading(false), so the spinner gets stuck. Each early return needs loading(false) before showMsg. A test should cover two cases: an edit loaded with an age range submits the matching ids, and submitting with a blank age dismisses the loading indicator.